The floating function menu in FunctionViewGroup sets up its overlay window and its show/hide scale animations with bare numbers: width and height of -1, format 1, gravity 17, flags 256, and pivot type 1. Comments next to them explain what each number is supposed to mean. That is hard to read, and a comment can go out of date without anyone noticing. The values should say what they mean directly, through the platform's named constants. The overlay and the animations must look and behave exactly as they do now: full-screen, centred, catching outside taps, and scaling from the centre.

Right now addWidgetToWindow builds a WindowManager.LayoutParams from raw integers. Width and height are -1, format is 1, gravity is 17 and flags is 256. It then adds pw to the window and hides it with View.GONE. createScaleAnimation and the dismiss animation both call ScaleAnimation with pivot type 1 and pivot values of 0.5F. Comments translate some of these numbers: -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 1 is RELATIVE_TO_SELF. No comment covers format 1 or flags 256, and the dismiss animation's ScaleAnimation call has no comment. So a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for the constant that has the same value. That gives WindowManager.LayoutParams.MATCH_PARENT, PixelFormat.RGBA_8888 for 1, Gravity.CENTER for 17, WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN for 256, and Animation.RELATIVE_TO_SELF for the pivot type. I need to check format 1 carefully. In PixelFormat, 1 is RGBA_8888, not OPAQUE (-1) or TRANSLUCENT (-3). I also need to check flags 256: it is FLAG_LAYOUT_IN_SCREEN (0x100), not FLAG_NOT_FOCUSABLE or FLAG_WATCH_OUTSIDE_TOUCH. Picking a constant that only looks right, like TRANSLUCENT, would quietly change how the window renders or takes touches, so the values must match exactly. Once the constants carry the meaning, the comments that only decoded numbers can go. I'll keep the part that says why the overlay is full-screen, which is to catch outside taps. I'll reword the pivot comment so it explains why 0.5 gives a centre scale.

This needs two new imports, android.graphics.PixelFormat and android.view.Gravity. Animation is probably imported already, since createScaleAnimation returns an Animation, but I'll check it compiles. Both ScaleAnimation calls should get the same treatment so they stay consistent. Other literals in the class may deserve the same cleanup, but I'll leave anything beyond these spots for a separate look.

Every replaced constant is a compile-time int equal to the old literal, so the behaviour should not change at all. A useful test builds the layout params and the animations and checks that width, height, format, gravity and flags equal -1, -1, 1, 17 and 256. It should also check that the scale pivots resolve to the view's centre. That pins down that the rewrite changed no numbers.